The generated section constructors name their last integer parameter inconsistently: `bt`, `level` or `overviewIndex` depending on the class, and the name-array parameter varies too. The value is the same node identifier everywhere, so readers cannot tell that. Use one consistent, accurate naming across these classes.

In this class both constructors take a trailing `int bt`. The single-name constructor delegates with a null name array, forwards `bt` unchanged, and only then sets `this.name`. The array constructor passes `sectionNameArr` and `bt` straight to `super`. Other generated classes pass the same argument under `level` or `overviewIndex`, so each name hints at a different meaning. I'm renaming it to `nodeId` everywhere and calling the array parameter `name` here, matching the sibling Endless classes. The `name` parameter shadows the inherited field, but the array constructor only passes it to `super`. The single-name constructor writes `this.name`, and that constructor has no parameter called `name`, so the assignment still targets the field.

This is purely a rename. Delegation order, the null name seen by the base constructor, and the subnode construction with their fixed indices all stay the same. The sibling Endless and Group classes need the same rename. A test could pin that constructing through either constructor still yields the given name and the same subnodes.